The view-model code that reads from Realm is full of explicit casts that add nothing. Examples are `(CameraInfo)`, `(DeviceInfo)` and `(SelectCameraInfo)` wrapped around `findFirst()` results and around the camera lookup helpers, even where the call already returns the right type. They make long query chains hard to read, they trigger redundant-cast warnings, and they could hide a real type mismatch if a query's class ever changes. Please clean up `NewDevicePageViewModel` and the related view models so lookups read naturally. Runtime behaviour must stay exactly the same.

In `NewDevicePageViewModel`, every Realm lookup has an explicit cast in front of it. The selected-camera reads take `realm.where(SelectCameraInfo.class).findFirst()`, cast it to `SelectCameraInfo`, then call `getCameraInfo()`. The camera-by-id reads cast `ViewHelper.findFirstByField(realm, CameraInfo.class, "camId", ...)` to `CameraInfo`. The device lookup inside the camera's `realmGet$deviceInfoList().where()...findFirst()` is cast to `DeviceInfo`. Those query calls are typed by the class they are given, so `findFirst()` already yields the model type and those casts do nothing. For the `ViewHelper.findFirstByField` calls, the cast only becomes unnecessary if that helper returns its class argument's type. I still need to confirm its signature before I drop the `(CameraInfo)` in `getCamera` and `getAuthority`.

The cost is readability and noise more than correctness. The worst cases are the doubled parentheses in `((SelectCameraInfo) realm.where(...).findFirst()).getCameraInfo()`, which appear in several transaction bodies. The IDE also flags each one as a redundant cast. A redundant downcast also weakens the compiler's help: if someone later changes the queried class, the cast can turn a compile-time error into a `ClassCastException` at runtime.

I will only remove the casts and not restructure anything, for example by pulling the repeated selected-camera lookup into a shared accessor. Keeping the edit to casts makes the behaviour plainly the same and makes the review trivial. The same pattern appears in `IncomingCallPageViewModel`, `LiveVideoActivityZViewModel` and `NewHomeMainPageViewModel`, including `RealmList.remove(0)` and `ViewHelper.findFirstEqualTo`, so I will apply the same cleanup there. I will leave a cast wherever the call really returns something untyped. `ViewHelper.findFirstEqualInt` is one such case: the `(SceneInfo)` and `(DeviceInfo)` casts on its result stay because it probably works on a raw `RealmQuery`. The raw `RealmQuery query` locals in `NewHomeMainPageViewModel` also stay as they are.

On edge cases, removing a cast that always succeeds cannot change what happens at runtime. Null results behave exactly as before. `findFirst()` returning null for `SelectCameraInfo` still leads to the same dereference in `getCameraInfo()`, and the `camera != null` checks further down are untouched. Any missing null guard is a separate issue that I will not mix into this cleanup. The comments around the list copy before `deleteFromRealm`, and the `-1` contract of `getAuthority`, remain accurate.

The other thing to check is that every place I touch still compiles without the cast. Realm's generated `realmGet$...List()` accessors need to be typed lists so that `.where().findFirst()` yields the element type. For the lambda in `LiveVideoActivityZViewModel`, `throwable` has to already be a `Throwable` for `ViewHelper.logError` to accept it without the cast. Any other call sites of these helpers should get the same treatment, so the codebase does not end up half cleaned.

There is no new behaviour to test, so a test should pin down that nothing changed. The module must build with no new errors and with fewer redundant-cast warnings. The existing flows must still work: selecting a camera and syncing its device list, toggling the temperature scale, and `getAuthority` returning `-1` for an unknown camId. A small Realm-backed test could check that `getCamera` prefers the cached selected camera when it is valid and otherwise falls back to the stored row with the matching `camId`.